Several view-model and screen tests drive a full successful round trip against the local test server and assert the exact request text, such as the promo-code registration check. These tests are brittle and tie the suite to wire details. Drop them and keep the state-focused tests.

In this promo-codes test class, codeIsRegisteredForTheSubscriptionUser sets api.reply to a success body, calls repository.validate("SPRING") and matches the single request against a regex for POST /api/register_promocode with a qonversion_id. The other tests in the class only set a test catalogue through Qonversion.setTestCatalogue and check hasPremiumPermission, so they have no need for the server. The same pattern appears across the suite: the change-password success dialog, the registration steps, the forgotten-password flow and the currency search in ScreensTest all assert exact request strings or long UI sequences.

I am deleting these tests rather than loosening their assertions, because the failure-path and state tests still cover the view models. Once the tests go, some helpers and imports go unused and should be removed: LocalApi, @After and assertTrue in FormErrorUpdateTest, nextEvent in RegistrationViewModelTest, and async and assertSame in the forgotten-password test. Here I still need to check whether `api`, assertEquals and assertTrue have any other users, and the class doc comments should describe what is left.